The codebase has hardcoded literals scattered around: raw API level numbers, fully qualified Android class names inline, duplicated action and authority strings, and a version code written into update checks. These drift out of sync and are hard to read. They should be replaced with named, single-source values.

In MainActivity, requestNotificationsIfNeeded compares Build.VERSION.SDK_INT against a bare 33. It reaches POST_NOTIFICATIONS and PERMISSION_GRANTED through fully qualified android.Manifest and android.content.pm.PackageManager paths. The behaviour is right, because the permission only exists at runtime from API 33. But the magic number hides why that bound is there. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the check stays >= and nothing changes at runtime. I'll also import Manifest and PackageManager. The early return on an already granted permission and the launcher call stay as they are.

This is part of a broader cleanup. Elsewhere the installed version code 57 is replaced by BuildConfig.VERSION_CODE. The provider authority and the install status action string move to constants on UpdateInstaller, and emitForDebug becomes emitResult. Those names must exist on UpdateInstaller or the code won't compile. The manifest's declared authority and action probably still need a look so they match the constants. Nothing behavioural should need a new test here. A quick check that the permission prompt still appears on API 33+ and is skipped below it is enough.